The pattern cases screen crashes whenever the server returns an HTTP error or any response with no body, both on the first load and in the second request that fetches new cases. Instead of crashing, the user should see the app's usual connection error message. Separately, unsubscribing a case by long-press can remove the wrong entry if the list has changed by the time the server confirms. The case that was long-pressed is the one that should be removed. Both problems cost users trust in the screen and should be fixed.

Both onResponse callbacks call response.body().getStatus() straight away. Retrofit returns a null body on a non-2xx response, so each callback throws a NullPointerException. The existing comment even says so. In the first callback the progress dialog is dismissed before that dereference, so I only need a null check first. If the body is null, I show a short Toast using R.string.connectionError. Otherwise the flow continues into the current status == 1 and else branches, so non-1 statuses still show the server's message. In the second callback, on newpatternCases, the check comes before reading status, shows a long Toast and returns early. That is the least disruptive fit for the code that follows there. I could branch on response.isSuccessful() instead, but an empty 200 would still crash, so checking the body for null covers both.

For unsubscribe, the long-click handler looks the item up three times from searchcaseList by the captured position: once for the request and twice inside the ResultStatus callback. The contains check is meaningless because it tests an element taken from the same list, and remove then drops whatever sits at that position when the reply arrives. I will capture the item in a final local when the long-click fires, pass it to UnSubscribeRequest, and use it for both contains and remove. If the list was replaced in the meantime and no longer holds the item, nothing is removed. That is the right outcome. notifyDataSetChanged still runs on success either way.

Tests should check that a null body in either callback shows the connection-error Toast and does not crash, and that a status-1 body still fills the list. For unsubscribe, the test changes the list between the long-click and a successful result and checks that only the originally pressed item is gone. PatternCases.SubscribedList equality probably still needs a look, since contains and remove depend on it.